The general test helpers that advance the looper for a set time and wait for a condition live in the card-reader test support class. The card payment test and the reader tests all depend on that class, even when they only need to wait for the main thread, which ties unrelated payment tests to reader-specific support. I want these waiting helpers in one shared place that any payment-flow test can use. Every existing test should keep working with the same waits and behaviour.

Right now ReaderDropTest, ReaderSetupTest, ReaderSetupScreenTest and CardPaymentTest all call CardReaderTestSupport.idle with a millisecond amount, and CardPaymentTest also calls CardReaderTestSupport.waitFor with a condition. It waits for the adapter on rvPaymentOptions, for activity::isFinishing, and for the receipt options. These are generic Robolectric timing helpers and have nothing to do with readers. Leaving them in the card-reader support class means the close-order and card-swipe tests depend on reader test code, and any new payment test would have to reach into that class too.

I will put the timing helpers in a test support class in the posapp.ui.activityfragments package, next to the payment activities, and point every caller at it. That is simpler than having the payment tests import reader support, and simpler than copying the helpers into each test. The reader-specific parts stay where they are. ReaderDropTest still passes CardReaderTestSupport.NO_CALLBACK to searchCardReadersManually, so that class keeps its reader material and that test imports both classes. The move must not change behaviour. Every wait keeps its current length, from 100 up to 11000 ms in the reader search timeout case, so assertions on TERMINAL_STATE values and ConnectionStatus keep seeing the same timing.

Other callers of the old idle and waitFor probably exist beyond the files I am touching. I need to search for them and either migrate them or drop the old methods only when none are left, so nothing stops compiling. There is no new logic to test. The check is that the existing reader drop, reader setup, setup-screen and card-payment tests still pass with the same waits, which shows the helpers behave as before.